The line treatment edit frame still reports exceptions through the old ErrorReporter class. Other frames in the UI have moved to a single shared error-dialog helper. This frame should report its errors through that same helper, so failures look and behave the same everywhere and the codebase converges on one error-display API.

In LineTrtEditFrame, two catch blocks call com.torrorix.graphical.frame.ErrorReporter.showError(e, this, colTextTitle). Both follow the setApplyEnabled(true) paths, and one of them is just before the cursor gets reset. ConditionEditFrame, the desktop print and drag-and-drop handlers, and TableEditorPanel are being moved from ErrorReporter and ErrorDisplay to com.torrorix.graphical.frame.ErrorDialogs. If this frame is left alone, it keeps depending on a class that is on its way out.

The call here is fully qualified, so I swap only the class name. There is no import to touch. The argument list (exception, component, title) stays the same, so ErrorDialogs.showError needs to accept that signature with this frame as the parent. I should confirm that. Control flow does not change: the cursor reset still runs after the catch.

Other callers of ErrorReporter still need a look. There is nothing much to unit-test here beyond compiling. A manual check should confirm that a failure in either handler still brings up a dialog titled colTextTitle.